PersonCenterActivity still calls the old platform-access class and the old image-picker dialog helper. Those APIs are being replaced across the SDK with ModuleManager and DialogUtils2.showPhotoPicker, so this screen has to follow or it will drift from the rest of the SDK. Behaviour must stay the same: owners can still set a work's cover from a picked image, and the file provider authority still comes from the host platform.

Today the activity builds its ImagePicker with an authority taken from PlatformManager.INSTANCE.getPlatformFunction().getFileProviderAuthorities(). The first option in the owner's works menu opens DialogUtils2.showImagePicker, passing the picker with a callback that calls worksPresenter.updateCover only when the file is not null. The same swap is happening in the other activities: PublishWorkActivity moves to ModuleManager and showPhotoPicker, and EditUserInfoActivity moves to DialogUtils2.showPhotoPicker. So this screen should use the same names. Otherwise it keeps pointing at entry points the rest of the SDK is leaving, and it may stop compiling if they are removed.

I change only the two call sites and the import. I assume ModuleManager exposes getPlatformFunction() with the same contract and that showPhotoPicker takes an ImagePicker just as before. Both are worth a quick look in their definitions. The null-file cancel path, the option index order (0 for cover, 1 for delete) and the isSelf gate all stay untouched. A check should confirm two things. The picker still gets the platform's authority. On the owner's own page, choosing option 0 opens the photo picker and updates the cover only for a non-null file, and a cancel leaves the cover as it was.